In MyOrderFragment, the adapter for the order list is named `couponsAdapter`, which looks like a leftover from copying the coupons screen. Anyone reading the order code is misled into thinking it deals with coupons. The field should be named for what it actually shows, orders, with no change in behaviour.

The fragment keeps a `SasaOrderItemAdapter` over `dlist`, a list of `OrderObject`. It creates it during setup, attaches it to the refreshable ListView, and calls `notifyDataSetChanged` on it after `OrderListBBC` results are added to `dlist`. Nothing about it relates to coupons. The name `couponsAdapter` is probably a copy-paste leftover, and it makes the order-loading path harder to follow. Other classes in the project are getting the same kind of cleanup: names like `mCountries`, `newsInfo` and `secondCategory` are being renamed to say what they really hold.

I'm renaming the field to `orderAdapter` and updating every place it is used: the declaration, the construction and `setAdapter` call, and the notify after the list is filled. It's a private field, so nothing outside the class should refer to it, but I'll search the whole file to make sure no use is missed. A missed use would fail to compile rather than fail at runtime. There is no behaviour change to test. A build, plus a quick check that the order list still loads and refreshes, is enough.